In the room 35 game layer, the short variable names in the touch handler and the tick method are confusing. The single letter t stands for a converted touch point in one place and for elapsed seconds in the other. The names should say what each value is, with no change in behaviour.

In ccTouchesBegan the touch point, once converted to GL coordinates, is stored in a CGPoint named t. It goes to touchEnterNextRoomArea, and the event then passes on to super.ccTouchesBegan. Right below, tick takes a float also named t and hands it to super.tick. Two unrelated things share one letter in adjacent methods, and the comment in tick about gameFinish and the 1 s delay gets harder to follow when a reader has to work out which t is meant. I am renaming the point to location and the tick parameter to dt, since those are the usual names for a touch location and a frame delta.

This is a rename only. Each variable is local or a parameter, so no callers or other files are affected, and the redundant new CGPoint() that is assigned and then overwritten stays as it is. Nothing new needs testing. The room should still react to touches and tick exactly as before.